The request model classes use generic accessor names that hide what they carry. On DeviceCredentials, setName holds the API key, setDescription the package name, setEmail the user's email and setCode the platform. The data-log request takes its report, credentials and version through repeated setValue calls. Readers cannot tell what is sent to the backend. The models and all their callers should use names that say what each field is.

Today the report task builds a DataLogRequest named rule and calls setValue three times: once with the report model, once with a DeviceCredentials object named t, and once with the current SDK version. Which field each call fills probably depends on the argument type. On t, the API key goes into setName, the package name into setDescription, the email into setEmail and the platform into setCode. The other builders are no better. Checkout and authentication use setUsername, the rule downloader uses setText for the email, and JsonMapper reads the log entry through getZone before writing it under the remoteDeviceDataLogEntry key. The cause is one naming problem shared by the model classes, so fixing one caller would leave the others inconsistent.

I am renaming the accessors on the models themselves. The request gets setRemoteDeviceDataLogEntry, setCredentials and setVersion, and DeviceCredentials gets setApiKey, setPackageName, setUserName and setPlatformName. The rule downloader, checkout, authentication and JsonMapper code all move to these names together. The local variables become request and credentials. The values sent, the request kind 24 and the comment about it stay as they are. A test should build this request and check that the serialized JSON puts the credentials, version and remoteDeviceDataLogEntry under their keys, with the API key, package name, email and platform in the right credential fields.